In the news and video lists, an item that has no image URL does not reset its thumbnail. A recycled row can go on showing the picture of an earlier, unrelated item. Rows without an image should show the standard placeholder, as rows whose image fails to load already do.

In the Vod5MinRelatedNewsAdapter holder, news.getAvatar() is only passed to Glide when it is non-null, and that load sets error(R.drawable.bg_splash). When the avatar is null, nothing touches ivImage. RecyclerView reuses holders, so the view keeps whatever bitmap the last bound item left in it. The existing comment says as much. So a failed load falls back to bg_splash, but a missing URL shows a stale picture.

I'll add an else branch that loads R.drawable.bg_splash through Glide rather than calling setImageResource directly. Going through Glide matters because a pending request from the previous binding could still finish and overwrite a direct set. A new into() on the same view replaces that earlier request. I'll update the comment to match. The same guarded pattern appears across the other adapters (RelatedNewsAdapter, NewsListAdapter, HotAdapter's three holders, VideoListdapter and others), so they get the same else branch, each keeping its own Glide context. A test should bind a holder with an image URL, then rebind it with a null one, and check that ivImage ends up showing bg_splash.